The privacy-policy dialog shown on first launch calls methods whose names are unclear and don't match what the dialog base class, `SessionStore` and the span builder expose today. The dialog no longer builds alongside the rest of the app, which is moving to readable library APIs.

It should compile against those APIs and behave exactly as before:
- The back key and outside taps still don't close it.
- The width is still 86% of the screen.
- Agreeing records the "msg" flag before continuing.
- The three protocol names in the welcome text stay clickable at the same spots.

Right now the dialog sets itself up with `cancelable(false).cancelOnTouchOutside(false).widthPercent(0.86f)`. The agree handler calls `SessionStore.getKv()?.encode("msg", true)`, then `onNext()`, then `dismiss()`. The welcome text is assembled through a chain of `.a(...)` calls ending in `.p()`. Those short names have unclear meaning. The dialog helpers that now exist (`BaseDialog2` with `cancelable`, `canceledOnTouchOutside`, `widthPercent`, and extension `customView`/`setText`) use the readable forms. Elsewhere, such as the RxHttp setup, `SessionStore` is reached through a `kv` property rather than `getKv()`. So this file has to follow, or it stops compiling. I still need to confirm that `PrivacyPolicyDialog`'s superclass is `BaseDialog2` or something exposing the same builder methods.

The fix is a rename only, not a rewrite. I'll use `canceledOnTouchOutside(false)`, `SessionStore.kv`, and the span builder's `append(...)`/`create()`. `setClickSpan` keeps applying to the segment appended just before it.

I deliberately keep the slicing arithmetic untouched:
- The leading slice still ends at `contentText.indexOf(protocol2)`.
- Exactly one character is kept after protocol 2, which is why the resource string needs a single separator there.
- The tail still runs from `indexProtocol4 + protocol4.length` to the end.

If any protocol text is missing from the string, the indices go wrong and `subSequence` can throw. That was already true, and the rename doesn't change it.

The ordering in the agree click also stays as it is: save "msg", run `onNext`, and only then dismiss.

A test should pin down several things:
- The dialog can't be cancelled by back or by an outside tap.
- After agreeing, `kv` holds `msg = true` by the time `onNext` runs.
- The rendered text carries three clickable spans over the app-name protocol titles and the fourth protocol.
- The surrounding plain text is identical to what the old chain produced.